The receiver-address city row in the plane booking flow still uses the old address model and the old call for opening the province/city/district picker. Those no longer match the rest of the plane UI, where holders and views are moving to a common set of data and accessor names. The row should build against the current contact address type and picker entry point. Its behaviour should stay exactly the same: show the chosen city, keep the previous choice on null, and prompt when no city is set.

Today PlaneReceiverAddressLabelHolder is typed on ContactModel.Address. Its click handler opens PlaneSelectSSQActivity through startSelfForResult with the fragment and the current data, which may be null. setData ignores null so an earlier choice survives. refreshView clears the label when the city is empty. onFilter shows the "请选择城市" toast and blocks when the data or its city is missing. The address type in ContactModel is now ContactAddress, and the picker's launcher is now launch. Across the other holders the same renaming is underway: getRootView becomes getView, the bind and fill methods become setData and updateData, and isValid becomes isAvailable. So this file has to follow, or it stops compiling.

The plan is a mechanical swap. I change the generic parameter and the signatures of setData, refreshView and onFilter to ContactModel.ContactAddress, and I call PlaneSelectSSQActivity.launch(fragment, getData()). I don't touch the logic. The null guard, the empty-city handling and the toast text stay as they are. I still need to check that ContactAddress exposes getCity with the same meaning, that launch still delivers its result to the fragment, and that the fragment's onActivityResult reads the new type. A test should pin three things: null passed to setData keeps the prior address, an empty city makes onFilter return true, and tapping the row opens the picker with the current address.